Several MainActivity helpers have names that say nothing about what they do. The Lab-entry dialog's colorimeter handler is a numbered function, `lambdaBody409`, wired through a numbered listener class, `MainActivityLambda409`. The home search refresh and the meter handler both take their activity as a backticked `this$0` parameter. This makes the code hard to read, search and review. Each of these helpers should get a name that says what it does, and the activity parameter should get a plain name. Behaviour must stay exactly the same.

The home global search refresh works like this. It clears the results layout and returns on a blank query. Otherwise it searches the color and formula indexes and, inside a `with` on the activity passed as `this$0`, adds a count label and up to HOME_SEARCH_LIMIT rows of each kind. The Lab dialog registers a colorimeter listener of class `MainActivityLambda409`, and that class hands each reading to `lambdaBody409`. That function posts to the UI thread, bails out if the dialog is no longer showing, and fills the L*, a* and b* inputs with two decimals. Nothing is wrong with the logic. The names are the problem: a number and a backticked `this$0` tell a reader nothing about intent.

I'll keep the current structure: a small listener class that captures the dialog, inputs and status view, plus a companion function that holds the body. I'll only give both parts names that say what they do. Turning them into inline Kotlin lambdas would also read well, but it would move code around and risk changing capture and threading details. A rename keeps the call shape exactly as it is. The activity parameter becomes `activity`. Within `with(activity)` and `activity.runOnUiThread`, name resolution stays the same, because these are companion extensions with no `activity` of their own that could shadow it. That is worth checking once while editing. The listener file is replaced by the renamed class, and `showLabDialog` must construct the new name. The other screens use the same numbered pattern and should be renamed in the same pass so the scheme stays consistent; the pigment library, records filter and formula OCR review are among them.

Since nothing changes in behaviour, tests should hold steady. A meter reading fills the three inputs while the dialog is showing and is ignored after it is dismissed. A blank search query leaves the results empty. Beyond that, the build must compile with no leftover references to the old names.